The macro dialogs still reach application-wide state through the old `app.dnd2.AppContext2` class. That class is being replaced by `OfficeContext`. The function-name dialog and its sibling dialogs should use the new context for the active model, the dialog owner and function definitions. They should keep the same behaviour so the old class can be retired without breaking macro naming or validation.

Right now `FunctionNameDialog` imports `AppContext2` and uses it in four places. It gets the active `DocumentModel` before ensuring the "Functions" folder exists. It passes `getDialogOwner(app)` as the owner when showing W10566 and W10570. It calls `getFunctionDefs` on the active model's root to check for duplicate names. The replacement context is meant to offer the same static methods with the same meaning. So I'm changing only the import and the qualifying class name, not wrapping the old class or adding an adapter. An adapter would leave the old dependency in place, and retiring that dependency is the point. This only works if `OfficeContext` really exposes `getActiveModel`, `getDialogOwner` and `getFunctionDefs` with matching signatures and null behaviour, which I still need to confirm. The null check on `macroDefs` and the lazy creation of the folder stay as they are.

The same rename applies to the sibling dialogs in this package: `NewClassNameDialog`, `RenameDialog`, `RenameDialog2` and `AddInDialog`. They also use `getMacroController`, `getFrame`, `contextFor` and `documentModel`, so `OfficeContext` needs those methods as well. A test should pin down that an invalid name shows W10566, and that a name that already exists as a function shows W10570 and returns false. It should also check that, on the branch that fetches the active model, a missing "Functions" folder is still created before the lookup.